When the engagement alarm fires with type "affiliate_promo", the receiver has no case for it, so the promo notification never appears and the daily alarm is never re-armed. The promo should go out on its schedule like the other engagement notifications, and keep re-arming itself.

Right now EngagementAlarmReceiver switches on the "type" extra and handles cases like "app_update" and "activation_24h". The class comment still says "affiliate_promo" is left out, waiting on a background-run helper in AppHelpers. That work now exists. In AlarmRunnable, kind 1 calls showAffiliatePromoNotification. In its finally block it then calls scheduleAffiliatePromoAlarm and pendingResult.finish(), so the promo re-arms even if showing it throws. The suppression logic also lives in AppHelpers now.

I'll add an "affiliate_promo" case that mirrors "app_update". It passes context and goAsync() to a new AppHelpers.handleAffiliatePromoAlarm, which probably runs that runnable off the main thread. The suppression checks read preferences and connection history, so using goAsync() keeps the broadcast alive, and the runnable is the one that finishes it. I also need to drop the stale comment and import AppHelpers.

A test should check that an "affiliate_promo" broadcast reaches the show attempt. It should also check that the next alarm is always scheduled and the pending result finished, even when the show throws or a suppression reason such as "too_early" is logged.